The client handshaker is hard to read and carries dead weight. TLS 1.2 checks compare the protocol version against the bare number 771 in several places, even though the file already compares against the named TLS 1.2 default elsewhere. Finished handling builds and verifies messages in two branches that do the same thing. Some locals are computed and never used, and type names and casts are qualified more than they need to be. I want this cleaned up with no change in behaviour, so the version logic reads consistently and future edits do not have to keep copies in sync.

Right now the client handshaker decides whether TLS 1.2 rules apply in two different ways. In some places it compares protocolVersion.code, or mesg.protocolVersion.code, against the literal 771. Other places, the Finished paths, compare against ProtocolDefaults.TLS_12.code. The certificate-chain check runs in both the message handler and the later chain-processing path. It is guarded by an equality test against 771. The ServerHello extension handling uses the same equality. The CertificateVerify signing uses a greater-than-or-equal test against 771. A reader has to know that 771 is TLS 1.2 to follow any of this.

I'll replace each literal with ProtocolDefaults.TLS_12.code and keep each operator as it is. The chain checks and the ServerHello branch stay ==, and the CertificateVerify branch stays >=. This is only a rename of the constant, provided ProtocolDefaults.TLS_12.code really equals 771. I still need to check that definition and confirm it is a compile-time constant, or at least stable. The server handshaker makes the same change in its TLS 1.2 checks, so both sides end up reading the same way.

The Finished logic is the bigger clean-up. In the server-Finished handler, matched is set by calling mesg.verify(handshakeHash, 2, session.getMasterSecret()) in both branches of an if/else on the version. The TLS 1.2 branch also reads cipherSuite.prfAlg.hashAlg into cipherAlg and never uses it. Method b does the same thing. Both branches build an identical Message.Finished with sender 1, set the client verify data, call sendChangeCipherAndFinished and set state to 19. It also declares a secret that nothing reads. Each pair collapses to one path. I considered keeping the branch as a hook for TLS-1.2-specific PRF handling, but the unused local only looks like it matters without doing anything. Any per-version difference belongs inside Finished and verify, which already receive protocolVersion or the suite.

The client-key-exchange step has similar leftovers. In the DHE and ECDHE cases, dhTask and ecdhTask are fetched from o by key and cast, then never used, because the message is built from T.getPublicKey() and U.getPublicKey(). Dropping those lookups also drops two casts. If either key were mapped to another type, that cast would have thrown a ClassCastException. The value was never used, so removing it should not change a normal handshake, but I'll keep this in mind.

The remaining edits are about names. The TlsClientHandshaker.ClientKeyExchangeTask and Handshaker.KeyBlockTask qualifiers can go, since the file already uses unqualified nested types like DhKeyTask. The (DelegatedTask) cast on o.get(strings[21]) can go if o is typed to hold DelegatedTask values, which other lookups in the file suggest. I'll confirm the map's declared type before relying on that. The other casts on o.get, to ClientKeyExchangeTask, stay, because they narrow the type.

For tests, I want full handshakes at TLS 1.2 and at an earlier version, each with RSA, DHE and ECDHE suites. I also want session resumption at each version, so both Finished directions and the KeyBlockTask path run. The tests should show that the client and server verify data still match across versions. The TLS 1.2 certificate-chain rejection should still fire with alert 42. A bad server Finished should still raise alert 47. CertificateVerify should still use the signature-algorithm path at TLS 1.2.